The "link contract" screen builds its list from item classes (a contract tile, a page header, a plain text button) that the screen's adapter delegates are probably no longer written for, so the list no longer fits what the delegates render. The list should be built from the same data types those delegates take: the page header, the chosen contract with explanatory texts around it, each candidate contract with its "link" button and per-tile loading, and the "don't link" button. Contents, order, corner styling, discreet mode and enabled/loading states should stay as they are today.

Right now `ContractListItemsAction` returns a list of `DiffItem`s. It starts with a `PageContentHeaderItem` holding the title and a `description`. If a chosen contract exists, it adds two text models from `linkContractDataManager.createTextModel` around a `ContractTileItem`. It then adds one `ContractTileItem` per potential contract with a link button label and an `enableBlacklist` flag. A `GenericTextButtonItem` for the deny-list action closes the list. These item classes and their field names (`partnerName`, `category`, `billingAmount`, `iconId`, `isDiscreetMode`, `text`, `enabled`) do not line up with the delegate data the adapter expects, so this builder is the piece that is out of step.

The view model is being reworked at the same time. `contractFlow` will become a `Flow<List<DiffItem>>` whose combine lambda calls this action directly with the contract, the discreet-mode value from `observeDiscreetMode()`, the contract list and the loading state. So the output of this builder is what the screen renders, and it has to consist of the delegate data types: `PageContentHeaderData`, `ContractLinkDelegateData` and `GenericTextButtonData`. The fragment that collects `contractFlow` probably needs a look too, so that it submits the list straight to the adapter instead of reacting to a bare contract.

I'm going to map the existing values one to one onto the new fields and not restructure the builder. The header description becomes `subtitle`. For the tiles: partner name becomes `title`, category becomes `subtitle`, formatted billing amount becomes `amount`, billing label becomes `amountSubtitle`, the partner icon map becomes `iconUrl`, `FontAwesomeIcon.FILE_LINES` becomes `fallbackIcon`, the id becomes `contractId`, discreet mode becomes `discreetModeEnabled`, the link label becomes `actionButtonText`, and the enable expression becomes `isButtonEnabled`. The deny-list button takes `textButton` and `isEnabled`. `createTextModel` is called with the named arguments `isSso` and `isHeader`, and I still need to confirm that the data manager's signature really uses those names. I could instead keep the old item classes and convert them at the adapter, but that keeps two parallel models of the same cell, and the view model now hands this list straight through.

The values themselves stay as they are. The chosen contract's tile is framed by a text model built with `isEligible()` and the header flag true, and another built with the negated eligibility and the header flag false. Candidate tiles stay enabled when no action is ongoing, or when that particular contract is the one loading. That keeps the tapped tile interactive while it shows progress, which matches the new `onContractSelected` that marks only that id in `isContractLoadingMap`. The deny-list button is disabled while any action is ongoing and shows loading under the `"dontLinkLoading"` key. That key has to match the one `onClickLinkNoContract` writes, and it does. `CornerType.TopBottom` stays on every tile.

Edge cases: a missing billing leaves `amount` and `amountSubtitle` null, a missing partner icon leaves `iconUrl` null so the fallback icon applies, and a missing loading-map entry counts as not loading. The chosen-contract block is skipped entirely when there is no chosen contract. The view model comment says this builder also stores the contract that the link actions read, and that storing must survive the change.

A test should feed the action a chosen contract and a few potential contracts. It should check the order and the types: the header data first, then the text/tile/text trio, one `ContractLinkDelegateData` per candidate, and `GenericTextButtonData` last. It should check the field values carry over, including the header flags on the text models. It should also check that with an action ongoing only the loading tile keeps `isButtonEnabled`, and that the deny-list button is disabled and reflects `"dontLinkLoading"`.